TextUtil is harder to read than it should be. In createFonts, a loop variable has a snake_case name that describes its type rather than its role. createStyle starts its bit flags from a bare 0 instead of the Typeface constant it stands for. The font-description method wraps primitives in explicit Integer.valueOf and Boolean.valueOf calls. I want these cleaned up to match the surrounding Java style, with no change in behaviour.

Right now createFonts reads each element of rawFonts into a variable called null_or_font_tuple. It only treats that element as a font tuple when it is a List, and casts it to fontTuple. The name breaks camelCase and explains the instanceof check instead of naming the value, so rawFont fits better next to rawFonts. createStyle starts from the literal 0 and ORs in Typeface.BOLD and similar flags. Starting from Typeface.NORMAL says the same thing in the vocabulary of the flags being combined, though I should confirm NORMAL is 0 before relying on that. In the method that describes a view's font, both branches build an Arrays.asList of Object. Because the first element is cast to Object, the list type is already fixed, so autoboxing will box textSize, typeface.isBold(), typeface.isItalic() and the false literals exactly as the explicit valueOf calls do.

None of this should change output. Integer.valueOf and Boolean.valueOf are what autoboxing calls, so the cached instances stay the same. The rename is local to the loop. A simple check is that createFonts still returns the same fonts for a mixed list of tuples and non-lists, and that bold and italic flags still map to the same style.